The gift and wish flows have no coverage in the WishTest suite. Four things are untested: the "wish helped" notice that names the helper and shows their avatars; buying a goods item as a gift from checkout through to the pay screen; a recipient opening a received gift, adding a remark and confirming delivery to their own address; and a recipient with no saved address trying to confirm. These are user-facing money and delivery paths and can break without anyone noticing. I want Robolectric tests, against the local shop server, that exercise each of these journeys end to end.

WishTest today covers the wish goods list and its share dialog, ending with the share and close buttons on that dialog. Nothing drives the wish-success notice or either side of the gift trade. The notice screen, TelnoTixWishDialogActivity, builds "<phone>，帮您许愿价助力成功" from the "formated_mobile_phone" extra and adds one circle avatar per helper from the "icon" extra. CartCreateRequest now carries gift calls (gifttrade/checkOrder, gifttrade/done, gifttrade/share) and fields such as giftOrderInfo. UrlRouter maps "receiveGift" to TelnoTixGiftCompleteAddressActivity. These are new paths with no tests yet.

For the notice, I start the activity with a one-element list of a bare HelpedWishUsersBean. I then check the exact text and that wish_success_avatars has one child. The list is wrapped in an ArrayList so it can go through putExtra as a Serializable, and that needs Collections.singletonList. A helper with a null avatar should still yield a view. Whether displayImage2 copes with null probably needs a glance.

For the sender, I want a real cart instead of faked rec ids. I create a CartCreateRequest on a TelnoTixWishGoodsListActivity and call createCart for goods "11" with the gift flag true. I wait until recIds fills in, then hand those ids to TelnoTixGiftBalanceActivity with an address and an empty rec_type. The assertions are that the goods name settles to "坚果礼盒" and the count reads "x1". Clicking ll_pay_success should finish the screen and start TelnoTixChoosePayActivity with isGift true. The flag is what keeps payment on the gift path, so that is the key thing to pin down. I use waitFor around the finish because the submit is asynchronous.

For the recipient, I open TelnoTixGiftCompleteAddressActivity with order_id "201". I expect consignee "Alice", goods "坚果礼盒" and "x2" from the server fixture, so the fixture must contain that order. Those values probably need to be added to the shop server data. The remark round trip goes through the new TelnoTixRemarkActivity. I take the started intent, build that screen from it, type "请周末送" and confirm. Then I feed its result intent back with receiveResult and RESULT_OK, which is why Activity is imported. The remark view should show the text. Pressing pay_lin should finish and start TelnoTixRecieveGiftSuccessActivity carrying order_id "201". I am driving the real remark screen rather than building a result intent by hand. That way the "remark" extra name is checked on both ends.

The last case covers an account with no address. I sign in as carol, who presumably has no saved addresses in the fixture. That is worth confirming. After the goods load, addAddressLayout should be visible. Pressing pay_lin should show the toast "请填写收货地址！" and not submit anything. I check the latest toast directly, without waitFor, because the refusal should happen before any request goes out.

Around these tests, the gift screens need their layouts and ids: tv_balance_goods_name, tv_balance_goods_number, ll_pay_success, goodsName, consigneeName, goodsNumber, remarkLayout, remark, pay_lin, addAddressLayout, remark_edit and remark_confirm. The server also needs gifttrade endpoints that answer these calls. Whatever changes the session for carol must not leak into the other tests. The existing setup likely resets the sid, but I should check.